The collocation edit screen works, but its code is hard to read and maintain. It has placeholder parameter names like p1, p2, c and d, and vague locals like ds and temp. It has redundant casts on adapter items, needless Activity.this qualification on its own methods, and a permission given as a raw string literal. I want this cleaned up so the code reads clearly and a reviewer can follow the callbacks without guessing what each argument is. Behaviour must stay exactly the same. This is part of a wider readability pass across the UI activities.

Right now CollocationEditActivity does everything it should: it picks and compresses images, chooses wardrobe items, picks a location, sets tags and submits. The trouble is readability. Many anonymous callbacks name their arguments p1, p2, p, c and d. The tag-joining loops use ds and temp. The item click handlers cast the result of getItem on localImageAdapter and wardrobeAdapter to LocalImage and WardrobeItem. In the submit observer, showLoading, hideLoading and getString are called through CollocationEditActivity.this even where an unqualified call reaches the same methods. The storage permission is passed to RxPermissions as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". There is also a stray pair of parentheses around img.url in the Glide load call.

The cause is names that say nothing about meaning. In the BiFunction that zips the image upload and the outfit update, p1 and p2 hide which response is returned. Naming them imageResponse and updateResponse makes it plain that the image response is passed on. In AreaPickerDialog's onConfirm, p, c and d become selectedProvince, selectedCity and selectedArea. The existing comment already says the third value is ignored, so the new names make that visible. In Luban's CompressionPredicate, OnRenameListener and compress callbacks, path, filePath, file and e say what each argument carries.

I'm keeping this a pure rename and simplification, not a restructure. Some blocks invite more: the two near-identical comma-join loops could become one helper or TextUtils.join. That would mix a behaviour-neutral cleanup with a small logic change and make review harder. So I only rename count in both loops, and tag in the first. In the second loop I inline tags.get(i) into builder.append, since the temp variable added nothing. Dropping the casts depends on the adapters being declared with their generic item types. The TopicsActivity and CollocationDetailActivity cleanups drop the same kind of cast, but I still need to confirm the generic declarations here before removing them, or compilation fails. For the permission, I import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so the request is unchanged.

Edge cases are about keeping semantics intact. Removing the CollocationEditActivity.this qualifier inside the anonymous observer is only safe if that observer class declares no showLoading, hideLoading or getString of its own. Otherwise the unqualified call would bind to the inner method. I need to check the observer base type before relying on this. The MD5 rename listener, the GIF filter that returns false for empty paths, and the placeholder juggling in onSuccess (remove the last item, append, then ensureLocalImagePlaceholder) must stay line-for-line equivalent apart from names. The loop bounds and the i != count - 1 separator condition keep their exact form.

Other activities in the same package get the same treatment at the same time. CollocationDetailActivity fixes the hashHeight-style misnamed booleans and imports EasyPopup. TopicsActivity drops an unneeded Parcelable cast and renames ct. Nothing here changes any public signature, so callers elsewhere should need no edits. Still, a project-wide compile is the real check, given the removed casts and the new import.

Because the behaviour is meant to be identical, a test should pin down results rather than names. Submitting with several tags should produce the same comma-joined string, with no trailing comma. A location selection should still set province and city and ignore the third value. The compression filter should still skip GIFs and empty paths. The image list should still end with exactly one placeholder after an image is added. A successful submit should still post the event with code 4, hide the loading state and finish, and a failure should hide loading and show the message without closing.